EventUpdateTask is out of step with the rest of the app. The event repository now lives in a different package, and the events helper's method for excluding one occurrence of a repeating event has been renamed. This task still uses the old import and the old method name, so it has to be brought in line for the app to build and for single-occurrence exclusion to keep working.

EventUpdateTask still imports EventRepository from app.data. Other classes in the app, such as EventSaveTask, DeferredTaskRunner and the new InitialLoadRunnable, now take it from repository.EventRepository. In its repeating branch the task loops over repeatingIds. For each one it calls addEventRepetitionException on AdsHelper.getEventsHelper(activity), passing the event id and the timestamp at the same index. That method name is probably gone from the events helper now, in favour of excludeOccurrence.

The fix is just to retarget the import and the call. The loop, the index pairing of ids to timestamps and the activity argument all stay as they are. I still need to check that excludeOccurrence takes the same two long arguments (the event id first, then the occurrence timestamp) with the same meaning, and that nothing else still depends on the old app.data class. A test should confirm that excluding one occurrence of a repeating event hides only that occurrence and leaves the others in place.